The geofence screen is still wired to an older generic binding for the geofence layout and to a static fade-in helper. It should use a binding dedicated to the geofence list, which exposes the avatar header and the list directly, and call the fade-in as a view extension. The screen must look and behave as before, with the spinner still fading in.

Today GeofenceFragment inflates R.layout.geofence and binds it through GeofenceBinding. It then reaches binding.avatar.avatarImage and binding.list. The spinner gets a LoadingSpinnerDrawable and is faded in with ViewTransitions.fadeIn(10L, this). The new GeofenceListBinding, in app.binding, keeps those same two property names. Its avatar comes from AvatarBinding.bind on the view with id defaultHeaderLayout, and its list is the RecyclerView with id recyclerView. That means the rest of the fragment's binding use can stay as it is: only the binding import, the lateinit type and the bind call change for it. The layout resource itself stays R.layout.geofence.

For the animation I switch to the animation.fadeIn extension and call it inside the apply block on avatarImage with the same 10L argument. That extension probably exists or is being added elsewhere, and I still need to confirm its signature takes a Long. I also need to check that both ids exist in the geofence layout, because the binding looks them up at runtime rather than at compile time. A test should confirm that inflating the fragment finds both views without crashing and that the avatar image fades in.